Reaching a sprint's board from the issue-based swimlane logic goes through an accessor call, `sprint.getAgile()`, rather than the board being a plain property of the sprint. The sprint's owning board should be read as a property, the same way other entity relations are read. Orphan filtering and swimlane-parent lookup must keep behaving exactly as they do now.

In `IssueBasedSwimlanesLogic`, both `filterOrphans` and `getSwimlaneIssue` get the board by calling `sprint.getAgile()`. They then use its `sprintLogic` to check whether a parent issue belongs to the sprint while ignoring the board query. The sprint is moving to a property, `agile`, for its owning board, so these two call sites should read `sprint.agile`. I keep the surrounding logic untouched: the swimlane-node filtering, the `swimlaneFilter(parentIssue)` check and the `matchesIssueIgnoreQuery` call all stay the same.

The property probably doesn't exist on `XdSprint` yet in the form I want. The other file changes need to add it, or rename it, and drop `getAgile()`. So I still need to look for every other caller of `getAgile()` in the project. I should also check whether the property can be null, because both call sites dereference it directly. The existing swimlane tests cover the behaviour that has to hold. Orphan issues whose swimlane parent is in the sprint must be excluded. A parent outside the sprint, or one failing the filter, must send the card to the orphan row.